The Robolectric test classes for the app, MeTest among them, have Javadoc comments that refer to numbered jobs. The class comment says "Jobs 20-25 and 28" and each test method starts with "Job 21:" or similar. These numbers point at a list that a reader of the code has no way to look up, so they add noise and will go stale. The comments should still describe what each test covers, in the same words, but without any job numbers. The same cleanup is wanted in the sibling test classes, for example StartTest.

In MeTest, the class Javadoc opens with "Jobs 20-25 and 28:" and then lists what the class covers: the Me tab, personal data, settings, storage, about us, feedback and the crash log. Each test method's Javadoc repeats this pattern with a single number. meTab is Job 20, personal data 21, settings 22, storage details 23, about us 24, feedback 25 and crashLog 28. The text after each number already describes the behaviour under test. The number is a reference to some outside plan of work that the code cannot resolve, and it has to be kept in sync if tests move between classes.

The fix is purely to the comments. I drop each "Job N:" or "Jobs ...:" prefix and capitalise the first word of what remains, so "the Me tab shows..." becomes "The Me tab shows..." and "not a debug build" becomes "Not a debug build". I keep the descriptions word for word. I also considered moving the numbers into a tag or an annotation, but that would keep the same unresolvable reference in a new form. Rewriting the descriptions would widen the change for no gain.

The edge cases are small. Some comments begin with a lowercase noun, such as "nick, signature..." and "feedback with content...", and these need their capital letter once the prefix is gone. "Jobs 20-25 and 28" names a range, so the class comment has to lose the whole range, not just part of it. StartTest has the same pattern: "Jobs 1-5, 26 and 27" on the class and "Job 1" used twice, on splashThenLogin and splashThenMainWhenLoggedIn. It should be cleaned the same way so that the suite stays consistent. Other test classes under AppHarness probably carry job numbers too and still need a search for "Job " before I call this done.

No code, imports or assertions change. The test method names and bodies stay exactly as they are, so nothing new needs a test. The check is that the suite compiles and every existing test still passes, and that a search for "Job " in the test sources comes back empty.